The row holder that DetailCommentAdapter uses is called CommentViewHolder2, a numbered name that says nothing about what it belongs to. Readers have to open the class to find out which adapter uses it. It should be named after the detail comment adapter it serves, with the list behaving exactly as before.

In getView's non-special branch, DetailCommentAdapter inflates a row once and stores its child views in a holder: avatar, title, the other text views and the images layout. It keeps that holder as the row's tag and casts it back when a view is recycled. The holder class itself is a plain field bag. Its constructor takes the adapter and does nothing with it. The only problem is the name CommentViewHolder2: the suffix hints at a sibling class, but it does not say which adapter the holder goes with. I'm renaming it to DetailCommentViewHolder so the pairing is plain.

This is a pure rename. The fields, the constructor signature and the inflate/setTag/getTag flow stay exactly as they are, so row recycling works the same way. In this adapter I need to update the declaration, the construction and the tag cast. I also have to search the project for any other reference to CommentViewHolder2 and update it, or the build breaks. No behavioral test is needed beyond a compile and a quick scroll of the comment list.